PartnerLoginResultListener.onComplete opens with a row of local copies of its own fields, plus an unused read of WeddingSharingActivity.mockupBitmap that only keeps a Bitmap import alive. This noise hides what the method does on login success or failure. The listener should read its fields directly, with no dead locals and no unused import, and keep the same behaviour.

Right now onComplete copies activity, usernameField, passwordField, doneButton and dialogView into locals. It also reads the static WeddingSharingActivity.mockupBitmap into a Bitmap it never uses. Then it calls Objects.requireNonNull on the activity copy and branches on task.isSuccessful(). On success it takes the user from firebaseAuth.f, sets userId from user.P0(), and fetches the "B2B" document for that id with a PartnerLoginSuccessListener attached on the main thread. On failure it shows a "Wrong Credentials" toast. The copies are just aliases of final-looking fields assigned in the constructor, so I can use the fields in place with no change in behaviour. The only static read goes away, which should not matter unless touching mockupBitmap has a side effect in WeddingSharingActivity; that is worth a quick look. I keep the requireNonNull call so the null check stays as it is.

The same dead locals and mockupBitmap reads show up in SharingSuccessHandler, SharingClickListener, NoOpClickListener and ResultCallback, so I clean those the same way and drop their Bitmap imports. Once no listener reads it, I should check whether mockupBitmap is used anywhere else. A test should pin down both branches. A successful task must set activity.userId and query B2B with the same fields passed on. A failed task must show only the toast.